The pie chart category binding no longer lines up with its base binding class, where the label is now probably held in a field called mLabel. The binding should build again and keep showing the label set through setLabel in its title view.

Right now setLabel stores the value in this.label, and executeBindings copies this.label into a local also called label. It then pushes that local to titleView through TextViewBindingAdapter.setText whenever bit 0 (new label) or bit 1 (full invalidation) is set in the dirty flags. The base class PieChartBindingBase probably declares the field as mLabel now, so both places where this.label is used refer to a name that may no longer exist. The sibling bindings are being moved to new view field names such as rlToDate and relativeLayout4 for what looks like the same reason. I only switch the field access to this.mLabel in those two places. The local and the parameter keep the name label, so the m prefix also makes it plain which one is the field.

The dirty-flag handling stays as it is. setLabel still ORs in bit 0 inside the synchronized block, so a pending full invalidation is not lost, and executeBindings still checks against 3L. I should grep for any other use of the old label field in this class and in callers. A test should set a label, run the pending bindings and check the title text. It should also check that a full invalidation rebinds the stored label.